In trend views, the aVF waveform shows up as aVL because both use the same trend wave ID. Also, picking Lead I, II or III with the 3-lead ECG selector always maps to the same lead. Each choice should reach its own waveform and lead.

Right now TREND_WAVE_AVF is set to 25, which is the same value as TREND_WAVE_AVL. Anything that looks up or compares trend waves by ID therefore can't tell aVF from aVL. The nearby IDs suggest the limb leads are meant to run in order: AVR is 24 and AVL is 25, so AVF should probably be 26. Before I use 26, I still need to check that no other TREND_WAVE_ constant in the class already has it. Any persisted trend data or device protocol that stored 25 for aVF also needs a look.

Separately, ECG_3L_LEAD_SELECTOR_VAL is {0,0,0}, so all three selector positions resolve to the same lead value. I'll fill it with ECG_LEAD_L1, ECG_LEAD_L2 and ECG_LEAD_L3 by name rather than hardcoding numbers, so the array stays correct if those constants change. A test should check two things: that the trend wave IDs are pairwise distinct, and that each selector index maps to the matching lead constant.